The download-task listener interface in the db package is named DownloadListener2. The "2" suffix is unclear and misleading, since it suggests a second version or a duplicate. Rename it to plain DownloadListener and update DownloadBean, which stores, accepts and returns that listener, so the code keeps compiling.

The interface is a download-task listener in com.zalvafen.video.ar.db, with the comment "下载任务的监听者". Its name, DownloadListener2, carries a numeric suffix that helps no one. DownloadBean imports it and uses it in four places: the private listener field, the constructor parameter, getListener's return type, and setListener's parameter. I am renaming the interface to DownloadListener. That breaks every reference until each one follows, so in DownloadBean I change the import and all four usages together.

One alternative would be to keep DownloadListener2 as a deprecated alias of the new name. It isn't worth it, because the interface is a plain type reference. Behavior does not change: the bean still just holds whatever listener it gets. Other places that still say DownloadListener2 probably exist, such as implementers and callers that build DownloadBean, and I need to search the project for them. There is no real logic to test. The build passing after the rename is the check that matters.